The product image lists and popups each repeat the same inline null/empty check on a product's image list before loading its first image. A product with no images should show the placeholder. That rule is duplicated across several adapters and the detail popup, so any screen could drift or forget it. I want the "first image or placeholder" rule defined once on the product and used everywhere a product thumbnail is shown.

In ProductListShopDetailAdapter, both the grid and the list branch pass Glide an expression that yields null when getProductImage() is null or empty, and otherwise its first element. Glide then shows place_hold through the placeholder and error settings. The same ternary appears in ProductGeneraAdapter, ProductAdapter, ShopProductAdapter and the spec popup in DetailActivity. Other screens probably copy it too and still need a look. The logic is correct today, but it is repeated with only the variable name changed. A screen that drops half of the check would crash on get(0) or throw on a null list.

I'll add getFirstImage() on ProductBean, which returns null for a missing or empty list. Every call site loads that instead. Returning null, rather than a default URL or an empty string, keeps the current behavior: Glide treats a null model as a failure and shows the placeholder set at each call site. Those placeholder, error and transform settings stay as they are. ProductBean is Serializable, so adding a method leaves its fields alone. A unit test on ProductBean should pin down three cases: a null list gives null, an empty list gives null, and a list of several URLs gives the first URL.